The HTTP client injector refers to the OkHttp client and Dagger's members-injector contract through unclear one-letter names (okhttp3.p, dagger.b). They should use the real library type names, matching the other network files, so the injection code is readable and lines up with the published APIs.

Today HttpClientMembersInjector implements dagger.b<HttpClient> and holds a Provider<p> for the client. Its constructor, the static create factory and injectClientField all use the same bare p. Nothing in the file says what p or b is. I have to work out from context that p is the OkHttp client, because NetworkModule.provideClient hands it to the component, and that b is Dagger's MembersInjector, because DaggerAppComponent stores httpClientMembersInjector as MembersInjector<HttpClient>. The same renaming is happening across the network layer (NetworkBase, NetworkModule, ClientFactory, DaggerAppComponent, HttpUserMethod), and this file has to follow it or its signatures will stop matching what the component passes in.

I am only renaming types here: okhttp3.OkHttpClient replaces p, and dagger.MembersInjector replaces b. The field, constructor and create signatures take Provider<OkHttpClient>. I am leaving the null assert and the assignment to instance.okHttpClient unchanged. injectClientField still calls by.b(), while DaggerAppComponent reads its provider with get(), so that call still needs a look. A test should build the component and confirm that HttpClient.okHttpClient receives the same instance that getOkHttpClient returns.